In the chatbot's Retrofit service implementation, the error parser is imported under the alias ErrorDispatcher. That name wrongly suggests a dispatcher and hides the real type, ErrorParser. The constructor should use the type's real name so readers and search tools see what is actually injected.

Right now ChatBotRetrofitServiceImpl imports app.result.ErrorParser as ErrorDispatcher, and its constructor takes `dispatcher: ErrorDispatcher`. That suggests a coroutine dispatcher or an event dispatcher, but the object is an error parser. Anyone searching for ErrorParser usages would find only the import line in this class, not the constructor. The same kind of clean-up is going on elsewhere: the FAQ adapter drops its FaqData alias, and the chat view model drops the CreateTicketRequest alias for CreateTicketRequestModel.

I'll drop the alias and write ErrorParser directly in the import and the constructor parameter type. Nothing else in the file imports a type named ErrorParser, so the plain name shouldn't clash, though a quick compile confirms it. I'm leaving the parameter name `dispatcher` alone to keep the change to the alias. Renaming it would mean touching every use in the class body and probably named arguments at the call sites, which still need a look. Callers pass the same type, so there's no behaviour change. A compile plus the existing service tests is enough to pin this down.